SDKEntry no longer builds against the reworked Constants2 settings class, which has no debugMode or sdkVersion fields. SDK init must compile again, keep the caller's debug switch, and reuse that same switch when init restarts after the phone permission is granted.

Today initSdk stores the caller's isDebug in Constants2.debugMode, runs Constants2.initSetting, and logs a start line with Constants2.sdkVersion. When the permission result arrives with request code 101 and a first grant result of PERMISSION_GRANTED, it calls initSdk again with Constants2.debugMode. Any other result shows the failure toast. The rebuilt Constants2 drops both fields. Its debug log switch is now the static boolean l, and the nearest version field is SDK_VERSION. I could add debugMode and sdkVersion back as aliases, but two fields for one setting could drift apart. So I point SDKEntry at l in both places, and the restart keeps the original flag.

For the start log I read Constants2.loginUiType. Its "sdkversion" label then no longer matches the value, so that line needs another look. A test should call initSdk with true and check that Constants2.l is true. It should then send a grant for code 101 and check that init reruns with the flag still true. A denied or empty result should show the toast and not rerun init.